The add-family drawer starts its flats-list fetch through an unclear launcher helper with opaque arguments (a dispatcher field named `b` and a bare `2`). That makes the intent hard to read and review. The fetch should use plain kotlinx.coroutines idioms, matching the other screens being cleaned up, with the same behaviour.

Right now AddFamilyDrawer posts a status to familyViewModel.myFlatsListResult through ToStringHelper.postStatus. It then calls CoroutineLauncher.launch with the view model's scope, Dispatchers.b, a MyFlatsListDrawerCoroutine and a trailing 2. The comment says the fetch runs in the view model's scope rather than the activity's. Nobody can tell from the call site what `b` or `2` means. My reading is that `b` is the IO dispatcher and that 2 is a default-argument mask, so start stays default. That matches the sibling screens, which now write Dispatchers.IO explicitly.

I'll replace the launcher call with a scope.launch on the view model scope, passing Dispatchers.IO and the coroutine as the block. The imports switch to kotlinx.coroutines.launch and Dispatchers. The post to myFlatsListResult stays before the launch, so observers still see that status first. I still need to confirm that MyFlatsListDrawerCoroutine fits the suspend-lambda block type. A test should check that the status is posted before the fetch and that the result still reaches myFlatsListResult.